Emailing club averages produces a broken or wrong attachment in several cases. The file is sent as HTML even though it is a CSV. A session name containing a comma spills into the next cells of the title row. On devices whose language uses a decimal comma, the smash factor is written as "1,46", which shifts every later column. When the file cannot be created or written, the app still opens the email chooser with a missing or partial file instead of showing the attachment error. The export should produce a well-formed CSV or clearly report failure.

Right now generateCSVFileOfClubAverages returns null only when external storage is not mounted. Both catch blocks, for FileNotFoundException and for IOException, print the stack trace and return the File anyway. The caller's else branch is what shows the str_email_attachment_error dialog, and it probably tests for a null result. So a failed write never reaches that dialog. The user instead gets a chooser with an attachment that is missing or truncated. The success branch also calls setType("text/html") for what is plainly a CSV, which can make receiving apps mishandle it.

The simplest fix that matches the existing contract is to return null from both catch blocks and extend the javadoc and the inline comment to say so. That way onPostExecute's error dialog covers write failures as well, with no new signalling path. In the IOException branch I also need to close the stream. To make it reachable there, I will hoist fos out of the try and declare it null first. FileNotFoundException is a subclass of IOException and is caught first. Any IOException that lands in the second handler therefore comes after the constructor succeeded, so fos is non-null there and the close call needs no null check. The close itself can throw, so it gets its own small try that only logs. The attachment type becomes text/csv.

The title row is built as four commas, then the activity title plus the session name, then more commas. A comma in a user-chosen session name splits the title across cells. I will wrap the title text in double quotes and double any embedded quote, which is standard CSV escaping. I apply the replace to the combined title and name, so a quote in either part is escaped. The leading four commas and the following empty row of seven commas stay the same, so the title still sits in the fifth cell.

The smash factor uses String.format("%.02f", ...) with the default locale. Under a locale with a decimal comma, that produces an extra field separator. Passing Locale.US keeps "1.46" regardless of device settings. The other numeric columns are int casts or plain concatenation, so they are unaffected, though the distance conversion further down is worth a quick look. Using Locale.US rather than Locale.ROOT matches what I'm doing in the related session-log export and the range-session simulator, where the parser needs a dot.

SessionLogsActivity has the same three problems, and I'm fixing it the same way. It gets a quoted session name, Locale.US for smash factor and launch angle, and a null return on write failure. Its click handler then checks the returned file for null rather than only the storage state. Keeping both exports consistent avoids one screen silently sending bad files while the other reports errors.

Tests should pin down several things. With the default locale set to something like Locale.GERMANY, the smash factor cell should read with a dot. A session name containing a comma should yield one quoted title cell, and embedded quotes should be doubled. When the output file cannot be opened, for instance because its path is a directory, no chooser should start, and an AlertDialog with the attachment error message should appear instead. On success, the share intent's type should be text/csv.